The dashboard's auto-scrolling image slider keeps running after the dashboard view is torn down. Every time the view is rebuilt, another timer piles up, and each keeps trying to move a pager that is no longer on screen. The slider should stop when the view goes away. When the server's response in the money-withdrawal flow cannot be parsed, nothing happens and the user gets no feedback; they should see the usual server error dialog. The agency details request here should also use https, as the other screens already do.

The slider timer is a local `Timer` created where the view is set up. It schedules a task that posts a runnable calling `viewPager.setCurrentItem(currentPage++, true)`. No reference to it is kept, so nothing can cancel it. After `onDestroyView` it keeps firing against a dead pager, and each new view adds one more timer. I'll make it a field and cancel it in `onDestroyView` before calling super. That is the hook that matches the view's lifetime; `onDestroy` would let timers pile up across back-stack view recreation. I still need to confirm the timer is always created before `onDestroyView` can run, because the cancel call assumes it is there.

In `asyncPaisaNikal`, the inner catch around response handling only prints the stack trace, so a malformed reply leaves the user waiting with no result. I'll show `Utils.displayDialog` with `R.string.server_error` there, using the same wording the app uses for server failures. The outer catch stays as it is.

The AgencyDetails URL in this fragment still uses http, while the payment and DTH screens call the same endpoint over https. The username and password here are already wrapped in `Uri.encode`, so only the scheme changes. Those sibling screens are gaining `Uri.encode` on the password too, which keeps the callers consistent. A test should check three things: no page changes happen after the view is destroyed, recreating the view leaves a single active timer, and an unparseable response brings up the error dialog.